The history tab binding, like several other binding implementations, compares and notifies variable ids with hard-coded integers (11 for page, 15 for viewModel). If the ids assigned to binding variables ever change, these comparisons silently stop matching. Setting page or viewModel would then do nothing, or notify the wrong property. The bindings should follow the project's actual variable ids.

Right now FragmentHistoryTabBindingImpl's setVariable checks `11 == variableId` to call setPage and `15 == variableId` to call setViewModel. setPage and setViewModel then call notifyPropertyChanged(11) and notifyPropertyChanged(15). These numbers only line up with the generated id table by coincidence of its current ordering. Adding or renaming any bound variable shifts the ids. Then setVariable returns false for the real ids and listeners hear the wrong property. The fix is to use the project's BR constants, BR.page and BR.viewModel, imported from com.welsalia.tpsq.BR. That way the compiler ties each comparison to the named variable. I am not keeping a local copy of the numbers in this class, because that would reintroduce the same drift.

The same literals appear across many bindings: the photo, video and music preview, mine, vip, device info, dialog and good item bindings. One of them uses 9 for onDeviceClickListener. All of them need the same treatment. Stale comments that restate the numbers should go as well. A test should pin down that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and store the value. It should also check that an unrelated id returns false, and that notifyPropertyChanged fires with the matching BR id.